The reminder scheduler no longer lines up with the rest of the app. The household model, the plan positions and the notification channel helper now use different names for the reminders switch, a dose's recorded outcome, its scheduled time and the lock-screen privacy setting, and the new reminders receiver already uses the new names. The scheduler still uses the old ones, so it is out of step with the code it depends on. It should work with the current names and behave exactly as before, so that dose and daily reminders keep firing.

Right now `scheduleReminders` cancels both pending intents, ALARM with request code 1 and DZIENNE with request code 2, and returns early when `d.remindersEnabled` is false. Otherwise it walks the plan positions until it finds one whose `intake` is null and whose `time` is after now. It sets a window alarm for that position, starting at its local time converted through the system default zone and lasting 600000 ms, and then schedules the daily check at 9:00. On the channel side, it applies `hideOnLockscreen` to the doses channel only. The field and method names it relies on have been renamed elsewhere, and the receiver already reads `p.status` and `p.appointment`.

This is a rename only, so I switch the references and leave the logic as it is. The switch becomes `reminders`, the recorded outcome becomes `status`, the scheduled time becomes `appointment`, and the helper call becomes `setPrivateLockscreenVisibility`. I considered keeping old-name accessors as aliases, but that would leave two names for one field. The receiver has already moved to the new names, so aliases would only add confusion. The loop condition has to stay the exact same shape: skip a position if it has any recorded status or if its appointment is not strictly after now. The ALARM window still uses that same appointment value. The comment above the channel setup still describes the old method name, so I should look at it.

Other places in the project that read these fields probably need the same update, and I still need to check them. A test should pin down three things. With reminders off, both intents are cancelled and no alarm is set. With reminders on, the alarm targets the first unrecorded position strictly in the future, and positions that already have a status are skipped. The doses channel gets private lock-screen visibility, while the app channel is created without any such change.